Many list screens ask the server for "everything" by requesting page 1 with a literal row count of 20000. That number is copied into model classes, activities and fragments across the app. Changing the limit, or finding every place that depends on it, means hunting down each copy. Every module-list request should share one defined row limit so the value is set and changed in a single place.

In this TransferVerifyModel, the two temp-store import lists (GetTempStoreImportAsync and GetTempStoreImportAuditAsync) each build a Parameter with page 1 and rows 20000. The result is one large page instead of real paging. The same literal appears in the order models, the out-apply and out-bill models, the delegate-out verify model, the other TransferVerifyModel, OperationSearchActivity, StorageWarningSearchActivity and MessageFragment. So the value is duplicated, not wrong. A per-file constant would still leave ten copies, and adding real paging would be a larger behaviour change that these screens are not built for. A shared constant in CommonConstant, MODULE_LIST_ROWS, keeps the single-page behaviour and puts the number in one place.

I need to import CommonConstant here and replace both literals. The page parameter and the listeners stay as they are. The constant should probably hold 20000 so requests keep the same size. I should still check that it is an int like the literal, so the addParams overload and the serialized query value do not change. Other files that still use the literal probably need the same treatment. A test could assert that the rows parameter each list request sends equals the constant and still serializes to the same value.